Many callbacks, including ChannelClickAction's three play-channel branches, return the unit result through p5.q_2.a, a holder whose name says nothing. Readers have to trace it to see it means "no value". Every such callback should return the standard kotlin.Unit.INSTANCE instead, with no change in behaviour.

Today, after each call to TvUiHelpers.playChannel, every branch of the switch in ChannelClickAction returns p5.q_2.a. The same field is returned or stored across many other lambda classes: composables, handlers and route builders. Some store it first in a local typed kotlin.Unit, which tells me it holds the Unit value. The name is unclear, and it makes each "done, nothing to return" path look like it hands back real data. Referring to kotlin.Unit.INSTANCE directly says what is meant.

I considered leaving the alias in place and only renaming it. I prefer the canonical singleton because it removes a layer instead of adding a name. The value returned should be the same object, but I still need to confirm p5.q_2.a really is kotlin.Unit.INSTANCE. If it were a separate instance, any identity comparison against it would behave differently after the switch. Every other use of p5.q_2.a needs the same replacement. That includes the coroutine-style q(...) call in y_2, which passes the value as an argument instead of returning it. After that, I should check whether p5.q_2 has any remaining users. A test should confirm that invoking ChannelClickAction with each case index still calls playChannel once and returns kotlin.Unit.INSTANCE.